Several dialogs pass raw magic numbers to Android APIs: a bare 0 for a transparent window background, and elsewhere 8192 for the secure window flag and -1 for white. Readers have to decode them, and comments exist only to explain them. Replace these with the platform's named constants so intent is self-evident, with no behaviour change.

In the archive item menu listener, the expiry-selection dialog sets its window background to a ColorDrawable built from the literal 0. A comment sits above it explaining that colour 0 is fully transparent, so only the layout's own background shows. The value is correct. The problem is that the number carries no meaning on its own. I'll pass Color.TRANSPARENT, which is the same int value, and import android.graphics.Color. The comment then only needs to say the background is fully transparent. I'm keeping the ColorDrawable rather than switching to a drawable resource, so the rendering stays identical.

The same pattern repeats across the project. Other dialogs build ColorDrawable(0) the same way. MyFolderFragment passes 8192 for WindowManager.LayoutParams.FLAG_SECURE and -1 for Color.WHITE. I'll change those the same way so the codebase reads consistently. The other affected files probably need a search to find them all. No test should see any difference, since every constant equals the literal it replaces. A build check and a quick visual look at the dialogs are enough.